Today the auth screen and native game launch can only be triggered with a LuckyWheelBonus attached. Most game launches have no bonus at all, so a value has to be supplied that is not really there. Callers should be able to open the auth dialog or start a native game with no bonus. This must work the same way in every screen that offers these actions, including the bonus item screen.

In BonusItemView$$State, showAuthScreen and startSymeMexNative each take a non-null LuckyWheelBonus. They wrap it in OpenAuthDialogCommand or StartSymeMexNativeCommand, which also hold it as a non-null val. The command then replays it onto the view. So the state layer forces every caller to have a bonus, even though the usual launch path has none. The cleanest fix is to make the bonus nullable through the whole chain, from the overridden method signature to the command property. I prefer that to creating a placeholder "empty" bonus object, because such an object could leak into the launch logic and be mistaken for a real bonus.

Because these methods override the BonusItemView interface, that interface needs the same nullable parameter. So do HomeView, CategoryGamesResultView, GamesMainView, PromoView and BingoView, together with their state classes. The fragments that implement the views and the code that reads the bonus probably need a look to handle null. That means skipping bonus-specific behaviour instead of dereferencing it. A test should check that a null bonus passes through beforeApply/apply to the view unchanged, and that a non-null bonus still arrives intact.